The emoji text helper offers many interchangeable names for the same three operations: upload encoding, decoding back to input form, and building the displayed spannable. Callers pick among them arbitrarily, so code is hard to read and review. The helper should expose one name per operation, and every caller should use it.

In this activity, the comment send path calls EmojiTextParser.encodeSmileys, which just delegates to encode. The profile nickname calls parseSmileys with the bigIcon flag set to false, which just delegates to parse(String, float, Context, boolean). Elsewhere the same work goes through encodeEmoji, convert, toUploadText, parseText, a one-argument parse, toSpannable, buildSpannable, parseEmotions, normalize and formatText. The one-argument parse is the worst of these. It encodes for upload while the four-argument parse renders for display, so the name alone does not tell you the direction. I am keeping encode, decodeText and the two parse overloads, along with getEmotionKey and toEmotionText, and deleting every alias.

Keeping the aliases as deprecated wrappers would let the names keep spreading, so I am removing them outright. Because the aliases only forward their arguments, each caller switches to the canonical name with the same arguments and behaviour stays the same. In this file, the filterInput-then-encode order before the emptiness check stays unchanged. Other callers need the same switch: FeedItemAdapter, the POI and photo screens, the reply and wall listeners, and probably MoodEditControl, which uses getEmotion and toEmotionCode. A full compile will confirm whether any caller was missed. A test should check that encode and parse give the same output the old aliases gave.